The package signature helpers (lookup, SHA-256 hashing and the tolerant "safe" lookup) live in PassportApiHelper, a large public API helper. Internal code such as EnvironmentResolver has to depend on that class only to read signatures. These helpers should sit with the signature entity type, and the behaviour should stay exactly as it is.

EnvironmentResolver gets the app's PackageManager and package name and calls PassportApiHelper.getPackageSignatureInfoSafe. It then checks isProduction first, so a signature that is both production and development resolves to production. The safe variant returns SignatureInfo.empty() on NameNotFoundException or NoSuchAlgorithmException, which rethrow passes through undeclared, and lets any other exception propagate. The logic is sound. It is just in the wrong place: the signature code belongs with SignatureInfo, which already holds the hashes and the production/development checks.

I'm moving getPackageSignatureInfo, computeSignatureHashes, getPackageSignatureInfoSafe and a local rethrow into SignatureInfo as static methods. The alternative is a separate utility class, but that would scatter the code again. PassportApiHelper's two callers switch to SignatureInfo.getPackageSignatureInfo. Here I only swap the call and drop the PassportApiHelper import. Tests should pin three things: a missing package yields empty(); no signatures gives one "unknown" hash with an empty signature array; production still wins over development.